When a new city is added, the handler turns the raw message payload into a string twice more, for the cached date and the cached data, instead of using the JSON text it already holds. The cache row, its date and anything checked earlier should all come from one consistent copy of the response.

Right now, in the success path, the handler calls message.obj.toString() twice. Once is to parse the first entry's "date" through JsonParser.parseWeather. The other is to pass the body into insertCacheAndSetOrders, along with selectedCityId and the orders string with ",selectedCityId" appended. The method should already have the payload in a local called json. Repeating the conversion is redundant. It also lets the stored body and date drift from whatever the earlier logic looked at, if json is ever normalised or derived differently from message.obj. I still need to confirm that json is declared before this block and holds the same text.

The fix is to use json in both places. I don't want a fresh local, because that would just repeat what already exists. Nothing else needs to change: the orders handling, closing the cursor and closing the database stay as they are. A test should send a message with a known weather payload and then check two things. The cache row for the new city must hold exactly that JSON text, and its date must equal the first parsed entry's "date".